The sales register tax report screen carries its own long inline handler for the report reply: parsing the JSON, filling the list, switching to the no-data layout, showing the server message and dismissing the progress dialog. Other screens are moving that kind of reply handling into shared listeners that pick their handling by an id, and this screen should do the same. The screen must look and behave as before: rows appear on success with data, the no-data layout and message appear otherwise, and the progress dialog always closes once a reply arrives.

Today executeToGetSalesRegTaxReportRequest shows the progress dialog and passes WebService.executeAPI a lambda. On a successful reply with non-empty data, the lambda parses it into SalesRegTaxReportResult, replaces the static billList with getBill() and calls showListView. On an empty-data success or a failure, it hides layout_listHeader, layout_listView and listView, shows layout_noData, and shows response.getMessage() with a "" prefix in a snackbar. Any exception goes to AppUtils.sendExceptionMail, and the dialog is dismissed after every branch. An outer catch also dismisses the dialog if building the call itself throws.

None of this belongs to the screen. It is the same reply-handling shape repeated across many activities, and several other screens are already routing through shared listeners chosen by an integer id. So I am replacing the lambda with new RemoveblocActivityListener(this, 3), passing the activity so the listener can reach its views and showListView. I could keep the lambda and only tidy it, or move the body into a private method on the activity. Either would leave this screen outside the shared pattern, so I am not doing that. The import moves with it. I am also rewording the comment above the try, because the dismissal no longer sits at the end of a callback in this file. It now happens when the reply arrives, with the outer catch still covering a failure while building the call.

Id 3 has to select exactly the branch I am moving and nothing else, so I need to check the listener's existing cases for a clash. The listener also touches layout_listHeader, layout_listView, listView, layout_noData, coordinatorLayout, showListView and the static billList from another package. Their visibility probably needs a look, and they may need to be widened.

The edge cases have to carry over unchanged. The dialog must close on success, on the empty-data path, on failure and when parsing throws; a missed dismissal would leave the screen blocked. When getBill() returns null, the static list is still replaced and showListView is left to fail and report the error from inside its own try. A null _loginResult does nothing beyond closing the dialog. A null server message still shows as the literal "null". The outer catch in this method is unchanged.

A test should feed the listener a successful reply with bills and check that the list is shown and billList holds the rows. It should feed a success with empty data and a failure reply, and check that the header, list container and list are hidden, layout_noData is visible, and the snackbar shows the message. It should also check that the progress dialog is dismissed in each case, including when the data is not valid JSON.